The email verification fragment refers to its host through a field named `hostActivity`. The shared fragment base class probably does not provide that field under this name, since sibling fragments such as the document upload screen use `activity`, which `super.onAttach` sets. As things stand, the verification screen cannot reach its host, so it cannot hide the system keyboard, set up the toolbar back button, show the unlock dialog or move on after verification. Make the fragment use the same host reference as the other fragments, so it builds and behaves the same way they do.

Right now every place in this fragment that needs its host goes through `this.hostActivity`. That covers a lot. After the view is set up, it calls `getWindow().setSoftInputMode(3)` to keep the system keyboard hidden. `setToolbarLeftButton` calls `setToolbarVisibility(0)` and passes the host on as a `BaseToolbarActivity`. The unlock dialog code takes the host as a `BaseBackstackManagerActivity`, and it does so several times. After a successful verification, the code either gets the support fragment manager through `getFragmentNavigator().activity`, pops the back stack and shows `AcceptUserInfoFragmentNew`, or it starts `RegisterExistingUserActivity` and calls `finish()` on the host.

The problem is the name. The upload documents fragment says its `activity` must be set by `super.onAttach`, which tells me the base class exposes the host as `activity`. Its `hostActivity` probably does not exist, and I still need to confirm that in `BaseFragment`. The fix is to point every use at `this.activity`. I'll also update the comment above `onAttach`. It explains that the toolbar is configured only after `super.onAttach` because `setToolbarLeftButton` reads the host field, and it should name the field that is actually read.

I could add a `hostActivity` alias in this fragment, or in the base class, instead of renaming. I'd rather not. Two names for one reference can drift apart. An alias kept in this fragment would also need to be assigned in `onAttach`, which repeats what the base already does. Using the single field the other fragments use keeps the whole family consistent. The same set of related edits also brings the upload fragment's toolbar calls in line with the current toolbar API: `setToolbarVisibility`, and `setLeftButton` for the left button.

There is one detail about shadowing. In the dialog method, and again near the end of the file, local variables are themselves named `activity`. Because each one is assigned from `this.activity`, the explicit `this.` makes the code read the field rather than the half-declared local, and the assignment stays correct. In the dialog method, the first local lives inside the `if` block that handles an empty message, and the second is declared after that block closes, so the two do not clash. The field's declared type also has to be assignable to both `BaseToolbarActivity` and `BaseBackstackManagerActivity`, because the code stores it in locals of both types. I still need to check that against the base class. The empty-message fallback, which falls back to the default unlock text, keeps working as before.

Timing matters too. The field stays null until `super.onAttach` runs, so the toolbar setup in `onAttach` has to stay after that call. Anything that runs before attach would still hit a null. The paths that run later, such as view creation, dialog display and post-verification navigation, should be fine once the fragment is attached. I also need to check the other fragments and callers that change along with this one for any leftover `hostActivity`, `setToolbarMode` or `setToolbarLeftButton` references on the host.

A test should first confirm that the fragment compiles against the base class. Then, after attaching the fragment to a host, it should check that the toolbar is visible and has its left button listener, and that the soft input mode is set to always hidden. For navigation, a verification response that is neither a DV FX client nor a DV employee should pop the back stack and show `AcceptUserInfoFragmentNew`. Any other response should start `RegisterExistingUserActivity` and finish the host. Finally, passing a null or empty message should still bring up the unlock dialog with the default text.